When you swipe through the short-video player and get near the end of the list, the next page loads, and the video you are watching restarts. Every further swipe in that zone also asks for another page, so pages get skipped or duplicated. Separately, tapping the comment button on any video opens comments for the question the player was opened on, not for the video on screen, so comments land on the wrong question. Paging further should keep the current video playing without interruption, and comments should always belong to the video being viewed.

Today `onPageSelected` checks whether fewer than 5 items remain from `mCurrentPosition`. If so, it bumps `currentPage` and calls `reqData("up", ...)`. Nothing records that a request is already in flight. With 10 items, landing on position 6 triggers a load, and so does every later selection inside that zone before the answer arrives. Each of those advances `currentPage` again. That is the skipped or duplicated paging. When a batch arrives, `onVideoListSuccess` either prepends it (head refresh, gated by `isRefresh`) or appends it via `addBackwardList`, then calls `notifyDataSetChanged`.

The restart comes from the adapter. `getItemPosition` always returns `POSITION_NONE`, so every `notifyDataSetChanged` tears down and rebuilds all live pages, each with a fresh `TXVodPlayer` that calls `startPlay` again. An append does not move any existing item, so rebuilding is pure cost. A prepend is different: `addForwardList` shifts every existing entry down by the batch size, which is why it also bumps `mPrePosition`. In that case the pager really must drop its pages, because their positions are stale.

So I want a loading guard and a position-aware `getItemPosition`. For the guard, I add a boolean that is set when the load-more request goes out and cleared in both `onVideoListSuccess` and `onVideoListFailure`. Clearing it on failure matters: otherwise one network error would stop paging for the rest of the session. `currentPage` then advances once per request rather than once per swipe.

For the adapter, I could try returning real positions by looking up each page's tag in the list. But the pages hold player state, and the only event that moves positions is the prepend. A simple flag on the adapter is enough. `addForwardList` sets it right after `addAll(0, list)`, and `getItemPosition` returns `POSITION_NONE` while it is set and `POSITION_UNCHANGED` otherwise. `onVideoListSuccess` clears it right after `notifyDataSetChanged`, since the pager consults `getItemPosition` synchronously during that call. A later append then sees the flag off and keeps the live pages.

The comment bug is simpler. `mShortVideoDialog` is probably built once, for the question the activity opened with, and each tap just shows that same instance. When not already shown, I create it fresh from `ShortVideoDialog.instance(resp.id, resp.answerCount)` using the `resp` of the tapped page. The `isAdded` check still toggles an open dialog closed, because it looks at whatever instance is current. While here, `onDestroy` removes the video-list, Q&A and comment listeners but not the quest-detail one. I add `questDetailManager.removeQuestDetailListener(this)` so a late detail callback does not reach a finished activity. This assumes the activity registers itself there, which I should confirm.

The test should open the player on the newest of a dozen videos and wait for the adapter to report its first page with three live children. It then jumps to a position inside the load-more zone and keeps a reference to that page's view. After waiting for the count to grow, it asserts the same view object is still at that position, which fails if the pages were rebuilt. Then it taps that page's comment button, sends a comment, and checks through the quest detail API that the answer count rose on that video's question while the opening question stayed at zero.